The application hands out the books' service through a "synchro manager" accessor typed as a generic document collection. The name hides what it is, and annotation helpers cannot be reached the same way. Screens should get the book service and the annotation helper from the library component, through typed accessors, like the other services.

Today `BookariApplication` exposes `getSynchroManager()`, which returns a `DocumentCollection<BookInfos>` from `libraryServices`. `AbstractDocumentService` also implements `DocumentService` through thin adapters: `refresh` calls `refreshDocument`, `getSynchroState` calls `checkSynchroState`, `delete` calls `deleteAll` with `WITH_DEPS` or `applyActionToAll`, and `updateComment` casts `discussionService` to `DocumentService`. That cast shows the layering is wrong. The storage base class should not pretend to be the UI-facing service. I am dropping `DocumentService` from `AbstractDocumentService` along with those adapters. The application will instead delegate to `libraryServices` for a `DocumentService<BookInfos>` and a `DocumentHelper<Annotation>`, just as it already does for the annotation service.

The new accessors carry `@Override`, so the interface that declares them, probably `LibraryComponent`, needs both methods. Every caller of `getSynchroManager()` has to move over, and whatever now implements `DocumentService` in `libraryServices` still needs a look to confirm it covers comment updates and both delete modes. Tests should pin down how the delete dialog's request classifies books. A book that has a cloud uuid but a LOCAL synchro state still belongs with the device-only books. Keeping highlights should leave the request unchanged.